The terse comment in the WorkTypeAffectListJob sync should explain why the rows are inserted with copyToRealm and not upserted. A maintainer reading it should be able to see that WorkTypeAffectDbo has no primary key and that the update call would be refused, so nobody "fixes" the call into one that fails at runtime.

The job maps the scenario result to a list of WorkTypeAffectDbo and clears the table with workTypeAffectRepository.removeAll(). It then opens the default Realm in try-with-resources and writes the list with r.copyToRealm inside executeTransaction. Finally it emits the list size. The comment "no primary key: insert, not update" is jammed onto the try line. It says what happens but not why it matters: copyToRealmOrUpdate refuses an entity without @PrimaryKey. Anyone used to the upsert pattern in other jobs could probably swap the call and only find out at runtime.

I'm keeping behaviour exactly as is and only moving the comment onto its own line above the try block. The comment will name the missing @PrimaryKey on WorkTypeAffectDbo and the refusal by copyToRealmOrUpdate. Because removeAll() runs first, inserting does not pile up duplicates across syncs. Nothing is functional, so no test changes.